The PDF preview activity no longer compiles. Several read-only properties (the large page-number text size, the default spacing, the cancel flag, and the conversion callback) are declared without ever being given a value. The compression progress listener is typed against a listener interface and method names that the helper package no longer provides. The activity also still calls two tracking classes from a package it should not depend on. Please get the activity compiling again so that compression progress, failure and success still reach the UI and the tracking calls keep firing.

Right now the activity declares `largeTextSize`, `defaultSpacing`, `isCancelled` and `conversionCallback` as `val`s with no initializer, and there is no init block that assigns them. Kotlin rejects that, so the class cannot build. There is also a `compressListener` object that implements `CompressListener` with `onProgress`, `onFailed` and `onSuccess`. The helper package now probably exposes `OnValueChangeListener` in that slot, with the callbacks `onIndexChanged(Int)`, `onNameChanged(String?)` and `onIdChanged(Long?)`. On top of that, `EventTracker.track` and `LoadTracker.record` are imported from `tracking`, which the activity should no longer use.

For the uninitialized values, I give each one a value where it is declared rather than adding a constructor or init block, because each has an obvious default. `isCancelled` starts as `AtomicBoolean(false)`, the same as the `isExporting` flag declared earlier in the class. `defaultSpacing` takes the existing `DEFAULT_SPACING` constant. `largeTextSize` is read from `R.dimen.wps_page_num_text_size_large` through `PdfApplication.getAppContext().resources`. I use the application context deliberately: a field initializer runs before `onCreate`, so the activity's own resources are not safe to use at that point. This depends on the application context being set up before any activity is constructed, which it should be, but I still need to confirm it.

The callback is the key part. The stray `conversionCallback: ConversionCallback` near the layout flags and the `compressListener` object are really the same thing. I could keep both names, but an unassigned second field is exactly what breaks the build. So I merge them. I rename the implemented object to `conversionCallback`, type it as `OnValueChangeListener`, and drop the leftover declaration. I mark it `@JvmField` because Java callers, probably the compression helper, most likely read it as a plain field and not through a getter. Each method body stays the same and only the override names change: progress goes to `onIndexChanged`, the failure message to `onNameChanged`, and the resulting size to `onIdChanged`. Each callback still starts with the `kotlinx.coroutines.B_2.r(activity)` liveness check and returns early when it fails, so a late callback after the activity is gone stays harmless.

Renaming the field has knock-on effects. Every place that used `compressListener`, in this file or in Java, must now use `conversionCallback`. The old `CompressListener` import goes and the `OnValueChangeListener` import replaces it. I need to check that the interface's parameter types really are `Int`, `String?` and `Long?`. If `size` turned out to be non-null, the override would fail to compile.

For tracking, I drop the two `tracking` imports. The background path now calls `EventLogger.log(activity, ...)` and the page-tap path calls `DebugLog.log()`, each taking the same arguments as the call it replaces. I still need to confirm that both classes resolve, either from the activity's own package or through an import added elsewhere, and that their signatures match these calls.

For tests, a Robolectric check should create the activity and confirm that `isCancelled` is false, that `defaultSpacing` equals `DEFAULT_SPACING`, and that `largeTextSize` matches the dimension resource. A second test should feed `conversionCallback` a progress value, a failure message and a size while the activity is alive, and check that the UI reacts as it did before. Calling the same methods after the activity finishes should do nothing.